The hand-written JDO field accessors in Informe and other domain classes cast values to types they already have, for example a (java.lang.String) cast on the result of getStringField. These casts add noise and compiler warnings. They should go, with behaviour staying exactly the same.

In Informe, the static getters for descripcion and nivel return the field directly when there is no StateManager or when the field is already loaded. Otherwise they call sm.getStringField with jdoInheritedFieldCount plus 0 or plus 2 and the current field value, then cast the result to java.lang.String. getStringField is declared to return String, so the cast does nothing at compile time or at runtime and only triggers "unnecessary cast" warnings. Dropping it keeps the same method call, arguments and return type. Null results still pass through unchanged.

The same pattern exists in many domain classes, including the replacingStringField assignments and some field returns. I'll clean those up the same way, but only where the static type already matches. Casts on getObjectField, such as the Aula one in PedidoInforme, have to stay, because that method returns Object. No behaviour test is needed; a clean compile with the warnings gone is enough.